When a photo upload gets a 403, the app refreshes the token and tries again. If that retry also gets a 403, it refreshes again and again instead of giving up. A second 403 should mark the visit unsent and show the error.

Today the catch block in loadPhoto has one rule. Any exception whose message does not contain "403", including a null message, marks the visit unsent through dataBaseExecutor.setVisitsSent and posts MiscUtils.getErrorMessage(t) to messageData. A 403 goes on to the token-refresh path. UploadPhotoJob.run is what repeats the upload after a refresh, by calling loadPhoto with the same prebuilt parts. Nothing tells loadPhoto that a call is already the retry, so a second 403 probably starts another refresh and another job, without end. A server that keeps rejecting the upload would then never surface an error or mark the visit unsent.

I'll add a trailing canRetry parameter that defaults to true, so existing callers behave as before. UploadPhotoJob passes false. When canRetry is false, the error branch runs even on a 403. A boolean is enough because the design allows exactly one retry; a counter would add nothing. I'll also update the doc comments in both places.

Tests should cover four cases:
- A 403 with canRetry false marks the visit unsent, posts the error and does not refresh.
- A first 403 still refreshes.
- A non-403 failure is unchanged.
- A null message is unchanged.